When the landing screen is rotated or otherwise rebuilt while a dialog is open, the app does not come back cleanly. This affects the group picker and the file picker on the send screen, and the add-contact and add-group dialogs on the contacts pages. The restored dialogs should reappear and keep working: picking a group should add its chip, and saving a contact or group should list it. Separately, if a server reply arrives after the user has moved on to another tab, it should be ignored rather than disturbing the screen now showing. Rotation and quick tab switching are everyday actions, so failures here hit ordinary use.

Today `AddContactDialog` has only one constructor, and it takes the `AddSuccess` callback and a `Context`. Android rebuilds a restored fragment through its no-argument constructor. So when the activity is recreated with that dialog open, the system cannot restore it. Even if it could, the dialog would have no `task` to report back to and no `context`. The send screen's group and file dialogs and the add-group dialog probably depend on constructor-passed state in the same way, and I still need to check each one. Replies are the other half of the problem. A response to a request made from the contacts tab can arrive after the user has switched to reports, and the callback then runs against a fragment that is no longer attached.

For `AddContactDialog` I will add an empty constructor. In `onAttach` I will take the task from `getParentFragment()` and the context from the one passed in. The dialog is shown on the contact list's child fragment manager, and that list is what it reports to, so the parent after restore is the right target. I prefer this to saving the callback somewhere static. I also prefer it to dismissing dialogs on pause, because the user would lose what they had typed and the dialog would not come back. Retaining the instance would also work poorly here, since the callback and context would still point at the old, destroyed activity. I will also default `grpId` to "0". A restored dialog that gets no group list should hold a defined value, not null.

The replies need guarding. Each `httpSuccess` and failure path should check that the fragment or dialog is still attached and has a view before it touches widgets. A reply missing its expected JSON list should leave the list empty instead of throwing. The other test changes pin this down: they feed `"{}"` to `httpSuccess` and expect empty spinners and adapters, except the group picker's list, which is expected to hold two rows. In the report screen, a second press of select before the first reply arrives must not list a campaign twice. In the caller-ID screen, a refused add with no reasons must keep the add panel visible.

In this test file I will add two tests. The first builds `LandingActivity` through an `ActivityController` so I can call `recreate()`. It opens the group picker, recreates, and finds the dialog under tag "SELECT" on the restored screen's child manager. It then ticks the first row, presses OK, and waits for one chip in `recycleViewGrpSelect`. Next it opens the file picker, recreates, and dismisses the restored "SELECT FILE" dialog. Finally, on the contacts tab, it opens the add dialog on page 0, recreates, and saves "Ann" with a number. It waits for the spinner to have a selected view before saving, because the group list loads asynchronously. The test expects "Ann" in the list, then does the same for a group named "Friends" on page 1.

Small helpers keep this readable. One recreates the activity and returns the shown fragment, settling before and after. One fetches a dialog by tag, one returns a page fragment by position, and one opens an add dialog and returns the restored dialog's view.

The second test holds the `StandIn.SERVER` lock so that replies cannot arrive. While holding it, the test goes to contacts and then to reports. It then releases the lock, settles, and asserts that the shown screen is still a `ReportListFragment`. That shows the late contact replies were dropped without crashing or pulling the user back to contacts.